Files that go through the client's split, download and reassemble path come back damaged. Binary content is changed on write, and the chunks do not line up or rejoin cleanly. When encryption is on, `encodeFile` always reads and writes its key at a fixed drive path instead of the file name it is given. The key string it appends is also not in the same form as the payload. Key-reading methods leave their file handles open. Reassembled files should match the original byte for byte, keys should follow the name passed in, and streams should always be released.

Today `getDesKey` and `getDesKeyBytesStr` each open a `FileInputStream` and never close it. The success path returns and the exception path rethrows, so the handle stays open until garbage collection. On some platforms that keeps the key file locked, and it matters more once the key file name comes from the caller instead of one fixed path. I will wrap the body after opening in a try/finally that closes `fi`. The outer catch that wraps the error in the existing message stays as it is.

The write-back method for downloaded pieces has two defects. First, when it joins the pieces of `fileByteses` into one string, it puts a "," before every element after the first. The pieces come from the split routine, which writes each byte as hex through `convert10To16` with no separator, so the extra commas fall inside the data and change what `convertStr2Bytes` reads. I will join the pieces directly. Second, for more than one piece it wraps the bytes in `new String(writeFileBytes)` and writes them through a `BufferedWriter` over an `OutputStreamWriter`. That decodes and re-encodes arbitrary binary with the platform charset and corrupts any byte sequence that is not valid text. The single-piece branch already writes raw bytes with `fos.write`, so the multi-piece branch should do the same through a `BufferedOutputStream` with the same `bufferSize`. `fos` also needs closing in a finally, because a failed write currently leaks it. Closing the buffered wrapper and then `fos` again is harmless.

In the split routine, the boundary check `((k+1)*bufferSize)==i` runs after byte `i` is appended. So the byte at the boundary ends up at the end of the earlier chunk, and the first chunk holds `bufferSize+1` bytes. Moving the check ahead of the append makes each full chunk hold exactly `bufferSize` bytes, with the boundary byte starting the next one. I need to look at how `count` and `retStrs` are sized. When the last index is itself a boundary, the check now moves `k` forward before the final `retStrs[k]` assignment. That assignment is not guarded by `k<count`, so the array must have room for it.

In `encodeFile` the key file is hard-coded to a D: drive path for save, load and reading the byte string. That only works on one machine layout. I will use `encodeFileName` for all three calls. The string from `getDesKeyBytesStr` is also not in the format that `convertBytes2Str` gives the payload, yet `joinFile` puts them together with ",". Rather than writing a new formatter, I will reuse the existing pair. `convertStr2Bytes10` with "," turns the key string back into bytes, and `convertBytes2Str` with "," renders it the same way as the payload. Then whatever splits the joined result downstream sees one consistent format. I should check that `convertStr2Bytes10`'s parsing matches what `getDesKeyBytesStr` emits.

The change leaves the `java.io.BufferedWriter` and `java.io.OutputStreamWriter` imports unused, so they go, and `BufferedOutputStream` is imported instead. No other file needs to change for this.

A test should split a binary file with bytes above 0x7F and with a length that is an exact multiple of `bufferSize`, then reassemble it. The output must be byte-identical, and each chunk except the last must hold exactly `bufferSize` bytes. A second case should run `encodeFile` with encryption on and a temporary file name, and confirm that the key file appears at that name and not on D:. A third should force a read failure and confirm the streams are closed.